The string-decoding helper is used throughout the codebase: in database migrations, themes, presets, listeners, popups and activities. It is being consolidated under a shorter, clearer name, `Strings`, and the old `StringDecoder` name is going away. VersionMigration still calls `StringDecoder.decode`, so it will no longer compile alongside the other callers once the rename lands. It needs to call the same helper through its new name. Every migration statement must still run unchanged, so existing databases keep upgrading exactly as they do now.

VersionMigration's migrate takes the SqlDatabase and casts it to SqliteDatabaseWrapper to get the raw SQLiteDatabase. It decodes one string up front and discards the result. It decodes a second string into sql and executes it. It then runs a series of further execSQL calls, each on a freshly decoded string. Every one of those decode calls goes through StringDecoder.

The helper is being renamed to Strings across the project. DatabaseMigration5, SqlExecMigration, CacheAvailableCallback, the theme and preset classes, LocalityGeocodeListener, BottomInputPopup and ThemeCustomizeActivity's import all move to Strings.decode together. Since this is a rename, the sensible fix here is a direct substitution at every call site. Adding a forwarding alias would leave two names for the same thing, and reworking the migration's structure would go beyond the purpose of the rename.

The order and number of statements must stay exactly as they are, including the leading decode call whose result is thrown away. Each execSQL must receive the same decoded argument as before. This file needs no import change, but it is worth checking that Strings sits in the package it resolves from. I also need to search for any remaining StringDecoder references, since other files change too.

A useful check is a migration test. It should run VersionMigration against a database at the prior schema and confirm the resulting schema matches what the current code produces. At minimum the project should compile with no leftover references to the old name.